The reader's instrumented tests leave several reader behaviours unchecked: the system-brightness toggle in the settings panel, seeking through the progress bar and cancelling the seek, the prompt to add an unshelved book when leaving the reader, and opening a locked chapter with auto-buy turned on. The reading-progress test is also fragile. It assumes two taps always land in the third chapter, and it checks only the chapter, not the page within it. Coverage of these flows is wanted so regressions in them show up, and the progress test should be reliable and precise.

The reading-progress test adds book "50001" to the shelf and taps the page twice. It then waits until the controller reports chapter index 2 and the widget has settled. That only holds if each tap moves exactly one chapter, which depends on chapter length and font size. Instead I'll tap in a bounded loop of at most 20 taps, stop once the chapter index reaches 2, and wait for the widget to settle after every tap so no turn is still animating. The test also records `getPosition()` before `onBackPressed()` and asserts it after reopening. Otherwise a bug that restores the right chapter but resets to its first page would pass.

For brightness, the night-mode test already works through the settings panel, so I'll extend it rather than open the reader again. I read `isSystemBrightness()` first so the test works from either starting state. I then click `tv_light_system` and assert the flag flipped. Then I check the window's `screenBrightness`. If the reader was on system brightness before the click, it is now manual and should equal `ReaderSettings.getBrightness()`. Otherwise it is now system and should be -1f. A small float tolerance keeps the comparison stable.

The progress-bar test opens book "43257" and bumps the font up twelve times so the chapter has enough pages for the bar to have a nonzero max; I assert `getMax() > 0` so a trivial bar fails loudly. I open the panel through `ll_bottom_progress_tv` and set the bar to its max. `setProgress` alone does not fire `onStopTrackingTouch`, which is probably where the reader commits the seek, so I call the listener through the Robolectric shadow. After that the position must be past 0 and `tv_current_chapter_progress` must read "100%". Clicking `iv_reader_progress_cancel` should return the position to 0, which covers the undo path. The test needs the `SeekBar` import for the cast.

For leaving an unshelved book, I open "26468" without adding it to the shelf and call `onBackPressed()`. Then I take the latest dialog from `ShadowDialog` and click its `right_tv`, which I take to be the confirm action; I should check the dialog layout to be sure. Afterwards the book must be on the shelf per `BookShelfManager.isOnShelf`, and the activity must be finishing. That way both halves of the confirm action are covered.

The auto-buy test opens "37163", turns on `tv_auto_buy_open` and gives the account 100 through the test server. It jumps to chapter index 2 with `ReaderPresenter.setPageIndex`. Then it waits for the chapter to load and settle. The page status must be `LOAD_SUCCESS` with no manual purchase step, and the balance must have dropped below 100, so the chapter was really charged for and not just shown. I set the money after toggling auto-buy so the toggle's own request can't consume it first.

All of these rely on the existing helpers `open`, `page`, `click`, `tap`, `settled` and `UiWait.until`, and on the test server's books and token. No production code should need to change. If any of these tests fail, that points to a real bug in the reader.